View ID constants live in a top-level `res` package as `ResourceIds`, and the string and style holders sit beside them in that same package. The ID holder's name says nothing about views, and `res` stands apart from the project's `app` packages. Dialogs, activities and adapters should reference these constants from a consistently named home under `app`.

BottomNoticeDialog imports `res.ResourceIds`, `res.ResourceStrings` and `res.ResourceStyles`. Its click handler dispatches on `ResourceIds.close_icon`, which cancels the dialog, and on `ResourceIds.upload_btn`, which runs the optional upload action and then dismisses. The holder sits in the `res` package with a generic name, while sibling code such as the year-card adapter already pulls a style holder from `app.res`. That leaves two packages for the same kind of constant.

I'm moving the view IDs to `app.res.ViewIds` and taking strings and styles from `app.res` as well, so the import lines change. The `when` branches switch to the new names and keep the same behaviour. A simple global rename will do, because every caller has to change in one go: GiftCreditedDialog, LoadingDialog, the share and password activities, the year-card adapter, and probably more.

The adapter's `StyleResources` import also needs to become `ResourceStyles`. Any leftover `res.` import will fail the build. That makes a clean compile the main check, and a quick tap on close and upload confirms the ID mapping still holds.